The boolean taken by the paged view callbacks (showItems, showData, showError, showEmptyError) is named "append" in some places and "refresh" in others. Yet every implementation treats it the same way: true means show these items or this error, false means clear it. The default data helper even passes a "refresh" value straight into an "append" slot. Anyone implementing or calling these callbacks is misled about what the flag means. I want one name that says what the flag does, used the same way across the interface, its defaults and implementers, with no change in behaviour.

Right now the ViewCallbacks interface declares showItems, showData and showError with a boolean called append, and showEmptyError with one called refresh. The ViewCallbacksDefaults helpers follow the same split. showDataImpl takes "refresh" and hands it to showItems as "append", and its comment says so. Nothing in LiveDataViewCallbacks treats the value as appending or refreshing. showError and showEmptyError report and set an error state only when the flag is true and the error is non-null, and clear it otherwise. So the flag is really a show-or-clear switch, and the two names describe something the code does not do.

I'll rename the parameter to show everywhere in the interface and the default helpers, and update the comment in showDataImpl. This keeps what the value already does and just gives it the right name. I could instead bring the code in line with "append" and "refresh", but that would change behaviour for every caller. Implementers should match, so LiveDataViewCallbacks gets the same name. While there, I'll drop its isFatalError local, which was checked together with a redundant second null test, and write the plain show && error != null. The Kotlin extension functions that call the defaults (showItems(append), showEmptyError(refresh)) should be renamed too. Kotlin callers that pass these arguments by name would then break, so call sites such as PagedLoader still need a look.

Nothing here should change runtime behaviour. Tests should pin down that showError and showEmptyError report and set state only for show true with a non-null error, and clear state otherwise. They should check that showDataImpl forwards the flag to showItems unchanged. They should also confirm that the default showItems substitutes an empty list when bit 2 is set, and that both defaults throw when obj is non-null.